The app's Robolectric test classes still carry labels such as E1–E7, D1–D4, J18 and F1–F7 in their class comments, section dividers and, in the quiz tests, in method names. Those codes come from an outside checklist that a reader of the tests does not have, so they mean nothing on their own and go stale as the tests move. The sign-in tests should describe each section in plain words only, such as "a teacher starts a sign" or "the running sign". The aim is that the tests read for themselves without a key.

The sign test class's Javadoc opens with "Sign-in (E1–E7)" and each group of tests sits under a divider like "// ---- E1: a teacher starts a sign" or "// ---- E7: a student's own records". The text after the colon already says everything useful. The E-number only points to some outside list of cases. It adds nothing for someone reading the test, and it will mislead if the numbering and the tests ever drift apart.

I could keep the codes and explain them somewhere, but that means keeping a mapping up to date for no real gain. Dropping them is simpler. Each divider keeps its description as it stands, so "// ---- the running sign" and "// ---- the result, corrected" still mark the same sections. The Javadoc becomes "Sign-in with a verified teacher and two students of one class". The rest of that comment, about the location fix reaching each screen through its AMapLocationListener, stays as it is.

Nothing here changes behaviour. This class has no test method names that carry a code, so only comments change in it. The same cleanup belongs in the sibling test classes, so that no codes are left anywhere. HomeTest has J18–J24. The main-screen test has J1, J8, J9, and a pointer to "J23's shelf tab" that needs real words instead, such as "Home's switch to the shelf tab". ClassTest has A1–A10 and C1–C3, and NoticeTest has D1–D4 in its Javadoc and dividers. QuizTest has F1–F7, and there the codes also sit in the method names (f1…, f5…), so those methods get renamed. Any report or filter that refers to the old quiz method names probably needs a look.

No new test is needed, since nothing that runs is different. What matters is that the suite still compiles and every test still runs. In the quiz class, the renamed methods still need their @Test annotations, and the new names must not clash with each other once the prefixes are gone.